SignUpCompleteActivity and other sign-up screens still pass raw integer resource IDs for layouts, drawables and strings. Nobody can tell which resource each number means, and the numbers break when resources are regenerated. The code should use named resource references so it stays readable and correct.

Right now SignUpCompleteActivity calls setContentView with a bare integer. In setupViews it reads the signUpType extra, defaulting to 0. Type 0 gets one image/text pair, type 1 another, and anything else a third. All of these are set with opaque numbers. Those literals are tied to one particular generated resource table. If resources are added or reordered, the numbers can silently point to the wrong image or string, or to nothing. Nothing at the call site says which is phone, email or WeChat.

I'll replace each literal with its R constant: the activity_sign_up_complete layout, the instruction_phone, instruction_email and instruction_wechat drawables, and the matching instruction_sign_up_by_* strings. The branch logic on signUpType stays as it is, including the fallback to the WeChat pair. I should check that R is resolvable here, since SplashActivity needs a com.pridevex.reim.R import. The same cleanup runs through SignUpFragment, the ButterKnife view binders and other activities. A quick check is that each signUpType value shows the expected image and prompt.